The key model's third field is named mView, and its getter is getmView(). The name says nothing about what the value means. Across the play screen, code checks it against 0 or 1 to decide whether a key is still free to pick, whether deleting a false key should also empty a slot, and whether the key tile is drawn invisible. Readers have to work out from comments that 1 means the key is hidden, used or removed. The field and its accessor should be named for that meaning, and behaviour must stay exactly the same.

Today ArrayList_qKeys keeps a final int called mView, and getmView() returns it. In the play screen that value drives three things. When the hint fills a slot, the loop that looks for a matching key skips any key whose value is not 0. In the delete handler, a false key of type 0 is replaced with new ArrayList_qKeys(s, 1, 1), and the old value chooses the branch: 0 plays a sound and resets the keys adapter, and anything else goes to the branch that also clears the slot. In onBindViewHolder, a value of 1 sets the tile to INVISIBLE so the grid doesn't shift. In every one of these places the value means "this key is hidden". The name mView reads like a reference to a view, which is misleading, so each comment has to explain it again.

I'll rename the field to mHidden, the constructor parameter to match, and the getter to getHidden(). I'll also update the class doc to say the value is whether the key is hidden (1). I'm keeping it an int rather than switching to a boolean. Callers compare against 0 and 1 and pass literal 1s into the constructor, so a type change would alter every call site and the constructor signature. That would no longer be a pure rename. In the play screen I'll change the three getter calls, rename the local mView in the delete handler to hidden, and reword the two comments that mention mView.

Any other callers of getmView() elsewhere in the project still need a look, because the compiler will flag them. The risk of behaviour change is nil, since comparisons and constructor arguments stay the same. A useful test would build keys with hidden 0 and 1 and check that the hint skips hidden keys, that delete takes the slot-clearing branch for a hidden key, and that binding makes hidden tiles invisible.